When the splash screen asks for the storage and location permissions on first launch and the user grants them, the consent dialog does not appear at that point. The user has to wait for some later trigger before seeing it. Granting the permissions should open the consent dialog right away. The splash test should cover this real first-run path instead of starting with the permissions already granted.

SecondSplashActivity asks for the four permissions in onCreate through ActivityCompat.requestPermissions. It has no override of onRequestPermissionsResult, so once the user answers, nothing brings up the consent dialog. The current test, withThePermissionsGrantedTheConsentDialogAsksUntilAgreedTo, hides this gap. It grants all four permissions on the application before building the activity, so the activity finds them already granted and shows the dialog, probably from its onResume path. That is not what a new user goes through. I'll override onRequestPermissionsResult, call super, and call showConsent when the request code matches the one onCreate uses and hasPermissions() is now true. Checking hasPermissions() instead of reading grantResults handles a partial grant the same way the rest of the activity does: no dialog until all four are held.

The test should follow the real order. First, build and set up the activity with nothing granted, and assert there is no dialog (assertNull on ShadowDialog.getLatestDialog()). Then read the last PermissionsRequest from the shadow activity, grant exactly those permissions, and pass the result back through onRequestPermissionsResult with that request's code and permissions. Taking the code and the names from the request, not hard-coding them, keeps the test tied to what onCreate actually asks for. After that, the existing checks still apply: the dialog is showing and keeps asking until the user agrees. This needs assertNull imported.